The payment helper checks whether a drama ID is empty through a utility call whose name (`g0_2.c`) says nothing about what it does. Other files use the same opaque helper names. The project should use the library's readable, documented string-emptiness check everywhere, so the code is easier to read, review and maintain, with no change in behaviour.

In both payment-building paths, this class calls `g0_2.c(fengMaPayBean.dramaId)` and stores the result in a local called `deviceId`. That boolean picks `shortplay_id`: "0" when the drama ID is empty, otherwise the ID itself. The only import this file needs from the utility package is that unclear helper. I will point the import at `StringUtils` and call `StringUtils.isEmpty` in both places. The same swap is happening in the device-info, adapter, dialog, bean, fragment, ad and logout code, so the whole codebase ends up with one readable name for this check. I could write a local null-or-empty check instead, but staying with the library keeps the semantics identical to the other call sites.

The behaviour must not change. Null and empty both have to give "0", and any non-empty ID, even one that is only whitespace, has to pass through unchanged. That holds only if `StringUtils.isEmpty` treats input the same way `g0_2.c` does, so I still need to confirm that. The local is misleadingly named `deviceId` even though it holds a boolean; I am leaving it alone here to keep this change focused. A test should pin `shortplay_id` for a null ID, an empty ID and a normal ID in both payment methods. Any remaining imports of the old helper names elsewhere in the project still need to be checked.